The dashboard status callback, which loads the teacher's lectures and marks the classes and sections they may open, is written against unclear single-letter callback, call and response types and reads the response through a bare field. The neighbouring callbacks and screens are moving to the standard Retrofit callback API, so this one no longer fits with them. It should use the same Retrofit types and the same completion-callback and class-room accessors as its neighbours. This keeps the sync path building and reporting success the same way everywhere, so the main screen's refresh keeps working.

Right now StatusMapCallback implements q.d_2 typed on TeacherDashboard. Its failure handler takes a q.b call, and its response handler takes a q.e0 and reads the payload from response.b. With a non-null payload it does four things: sets the session's lectures, builds a class-to-sections access map from getClassAccess(), flags sections through classRoom.getSections(), and calls service.saveAndSort(map1) before telling the callback onComplete(). ReportSaveCallback and MainActivity are being moved to retrofit2.Callback, Call and Response in the same pass, and ReportSaveCallback now calls onSuccess(). This class has to follow, or it stops matching the callback interface and the API declarations.

I'll keep the shape of the class and only swap the surface types. It becomes retrofit2.Callback<SessionData>, with Call<SessionData> in both handlers and retrofit2.Response<SessionData> in onResponse. Payload reads go through response.body(). The class-room accessor becomes getSection(), and the completion call becomes onSuccess() to match ReportSaveCallback. Rewriting the flagging loops would widen the change for no gain, so I'll leave them alone; the save still happens after flagging, as the existing comment requires.

A few things still need a look. The endpoint that feeds this callback has to be declared with the matching SessionData type. That type must really offer getAttendanceLecture() and getClassAccess(). The import names app.leave.SessionData, while MainActivity imports app.download.SessionData and SyncManager uses SessionData without a visible import, so I need to confirm which class is meant. Every CompletionCallback implementer must provide onSuccess, and ClassRoom must provide getSection(). A test should check three cases: a populated body sets the lectures, calls saveAndSort and fires onSuccess; a null body does not fire onSuccess from the populated-body branch; and a failure passes the throwable's message to onError.